If a purchase is started with no product id, the payment flow fails quietly: the error is logged and reported internally, but the game is never told. The game should get a failure callback for any purchase that breaks, so it can stop waiting and recover.

In Payment.doPay, an exception is logged, printed and sent to ExCollector, and then nothing else happens. A purchase with a null mProductId probably fails inside that try block, so the game's pay notifier never hears about it. I will have the catch block call onFailed on the notifier whenever one is set. Checking for a missing product id before the call would also work, but it would cover only that one case, while the catch covers any failure. There are two edge cases. orderInfo may be null, so the order id falls back to an empty string. The exception message may be null, and String.valueOf turns that into text instead of failing.

The new test logs in, clears mProductId and starts the purchase. It waits until the game has been told something and checks that the first message starts with "finished error: ". The existing two-order test currently waits until the server has received the orderpay requests. I will make it wait until the game has been told twice. That is probably a later point in the flow, so the checks that follow do not race with delivery of the outcome.